The BillApi interface's annotations come from a package called kkcyyonc. Its names are unclear: `$yp_2`, `_ho$eophk_2`, meldarix_2, brarino_2, yohyy. Nobody reading the interface can tell which HTTP verb, path parameter, header or body marker each one means. Other API interfaces in the project have the same problem. BillApi covers the bill list, the bill detail and the repayment records. It should be annotated with the real Retrofit HTTP annotations so that Retrofit handles these requests correctly. The endpoint paths, headers and method signatures must stay the same.

BillApi has three suspend methods. getBillOrders and getRepaymentRecords are annotated with `$yp_2` plus a path string, meldarix_2 carries the JSON content type and the "appAgent: KE" header, and the RequestBody parameter is marked with yohyy. getBillDetailOrder uses brarino_2 with a path template ending in {zdWxMVQ}, and its orderId is bound through `_ho$eophk_2`("zdWxMVQ"). From the way they are used, these clearly act as POST, Path, Headers, GET and Body. Because they come from kkcyyonc rather than retrofit2.http, it is unclear whether Retrofit recognizes them at all.

I want to keep the change small. I'll import retrofit2.http.POST and Path under their real names and use them directly. I'll import Headers, GET and Body with `as` aliases named meldarix_2, brarino_2 and yohyy, so every use site of those three stays the same. The only body edits are the two `$yp_2` annotations becoming POST and the single `_ho$eophk_2` becoming Path. I could rename every annotation to its plain Retrofit name, but that makes a bigger edit for no runtime gain. The aliases resolve to the same annotation classes, and several of the other API files use the same alias scheme. The path placeholder must still match the Path value "zdWxMVQ" exactly, or Retrofit fails when it builds the method.

Other API interfaces need the same import swap, including the ones using `_ho$eophk_2` and knc_2, which becomes Query. Once nothing references kkcyyonc any more, it still needs a check for other users. A test should build a Retrofit instance against a mock server. It should confirm that getBillOrders and getRepaymentRecords send POST with the JSON body and both headers, and that getBillDetailOrder sends GET with orderId substituted into the path.